The app's API clients have their server addresses hard-coded, so runs and tests cannot point them at another machine, such as a local server. We want one setting that redirects every fixed address at once. Separately, token refresh after a 401 needs to actually resend the request.

Today ApiService builds its Retrofit instance with a literal base URL, and AvatarService, AuthApiService and TurnService each hold their own literal as well. Redirecting the app therefore means editing every service. I will route each fixed URL through ServerUrl.of. It returns the URL unchanged unless the koimeeter.server system property is set; when it is, it swaps in that scheme, host and port and keeps the path and query. Because the path is kept, "/v1.2/" still ends with the slash Retrofit requires. A shared helper is better than giving each service its own override, since all the addresses move together.

TokenRefreshInterceptor is currently registered with addNetworkInterceptor. On a 401 it sends the request a second time, and OkHttp allows that only in an application interceptor, so I will register it with addInterceptor instead. A test should check three things: with the property unset, the URL is unchanged; with it set, the host is replaced and the path and trailing slash survive; and a 401 is retried once without an error.